Every screen that shows a toast calls it through an import and method whose names say nothing, `c` and `a`. This covers the extraction screen (`FileDecActivity`), the preference fragments, and the file and folder pickers. Anyone reading a call like `c.a(this, message, Toast.LENGTH_LONG).show()` has to dig to learn that it only shows a message. I want these calls to read as what they are, a toast-compatible `makeText(...).show()`. Users should see the same messages, at the same long duration, in the same situations.

Today `FileDecActivity` shows every user-facing message through `c.a(context, message, Toast.LENGTH_LONG).show()`, imported from `me.a.a.a.c`. There are five such places. Three fire when extraction is already in progress and the user tries to leave or start another extraction. One reports an extraction error. One says the chosen destination folder is not writable. The call shape is plainly the familiar `Toast.makeText` signature with context, text and duration, followed by `show()`. The odd class and method names are unclear, though, and nothing at the call site tells a reader that. The same pattern repeats in the preference fragments, `SaveFolderSelectActivity`, `PsxFileSelectActivity` and `NdsGbaSlotFileSelectActivity`, so this is a project-wide rename and not a local fix.

I am routing each call through the drakeet toast-compat class's `makeText` rather than plain `android.widget.Toast.makeText`. The existing helper is probably there on purpose, as a wrapper that guards toast display on some platform versions. Dropping back to the bare framework call could quietly lose that protection. Keeping the compat wrapper with a readable name preserves behaviour and fixes readability.

Both overloads matter. `FileDecActivity` passes a `String` built with `getString`, while the preference fragments and `SaveFolderSelectActivity` pass a string resource id directly, so the replacement must accept both. Arguments stay the same, including `FileDecActivity.this` inside the folder-selected callback and `Toast.LENGTH_LONG`. Every file importing `me.a.a.a.c` has to switch, including ones I have not opened yet, or the build will leave dangling references. A search for the old import should come back empty afterward. A test should confirm that the in-progress, error and unwritable-folder paths each still raise a long toast with the expected string, and that a resource-id call like the reset message still resolves its text.